The HTTP helper's shared background scope is typed and built through opaque, short-named coroutine classes: a scope type `r9.c_2`, a scheduler singleton `t9.d_2.j`, a job type `i1_2`, and factory calls on `m9.x_2`. Readers cannot tell from the code that this is an IO-dispatched scope with its own job. The scope should be declared and constructed with the standard kotlinx.coroutines API, so the intent is obvious and callers see a recognisable type. Behaviour should stay the same.

Right now `HttpUtils` exposes `scope` as `r9.c_2`. Its static initializer takes `t9.d_2.j` as the IO scheduler, gets a job from `m9.x_2.b()`, and wraps scheduler plus job with `m9.x_2.a`. The intent is clearly "IO dispatcher plus a job", but none of the names say so. I'll declare the field as `CoroutineScope` and build it from `Dispatchers.getIO()` plus `JobKt.Job(null)` via `CoroutineScopeKt.CoroutineScope`. That keeps the same shape: an IO dispatcher with its own job, so cancelling that job would cancel everything launched through the scope. I'm not switching to a SupervisorJob or another dispatcher, because that would change failure and cancellation semantics, and this task is only about readability. Whether a child failure cancels the whole scope stays exactly as before.

Widening the public field type affects anyone who reads `HttpUtils.scope`. Any caller that still expects `r9.c_2` needs a look. Related places elsewhere (receivers, Compose-remembered scopes, `SuspendingTask`, tests) move to `CoroutineScope` and `Dispatchers` in the same sweep. A test should confirm that the scope's context carries the IO dispatcher and a Job, and that downloads launched on it still run.